When the management panel opens with no signed-in user, it should send the person to the start screen exactly once and close itself. Today it probably launches the start screen more than once, leaves an empty placeholder user behind, and can fail when the panel is torn down.

Right now the catch block in checkUserLogin in ManagementWebView assigns a fresh User to StartActivity.USER and starts StartActivity. The onCreate path probably also redirects when there is no user, so the start screen can open twice. The fake user also hides the signed-out state from later checks. And if the panel finishes before its layout is set up, questionBank_webView is still null, so onDestroy calls onDestroy on null. I'll drop the fallback from the catch block so only one place redirects. I'll null-guard onDestroy, and turn the static view fields into instance fields so nothing leaks between instances.

CameraActivityWeb and ClassOnlineActivity have the same catch block and unguarded onDestroy, so they need the same fix. The test should build the panel with USER null and run create. It should check that the next started activity is StartActivity, that no second one follows, and that the panel is finishing. Then it should destroy the controller to show teardown doesn't crash.